The addresses provider hands out a LazyNtProvider wrapped by Flows.of, not something the custom-address screen can use to get its view model. It should supply a factory that creates a CustomAddressViewModel with its four dependencies, matching how the other screen providers are moving.

Right now get() in AddressesViewModelProvider reads the favorite-addresses service, resource manager, settings service and address service from their holders on every call. It builds a LazyNtProvider from them and returns it through Flows.of. The sibling providers are being switched to Flows.viewModelFactory with a lambda that builds the real view model, so this one is the odd one out. I'll make it return Flows.viewModelFactory(() -> new CustomAddressViewModel(...)).

I'm using a lambda, not an eager instance, so that construction is deferred to the factory. The four arguments stay positional, so their order still has to match the CustomAddressViewModel constructor. That needs a check, because I'm not reusing the old constructor's signature. Dependencies are still read on every get(), so nothing is cached. The header comment needs updating too.

A test should call get() and confirm the result is a factory whose creation yields a CustomAddressViewModel holding those four dependencies.